The user-account request classes, starting with account deletion, still use the old base-library API: JsonRequestBody, ApiResponse and DeviceInfo. That code is moving to the newer connection and utility layer. AccountDeletionConnection needs to build its request and result types from that layer and get the muid from it. The deletion request should send the same payload as before, and the class should compile against the updated base library.

Right now AccountDeletionConnection extends BaseConnection<Object>. Its getRequestCall returns a Call<ApiResponse<Object>> from userInfoApi().postAccountsDeletion, and it wraps the request JSON in a JsonRequestBody. getRequestData builds a JSONObject that holds only "muid", read from DeviceInfo.getMuid(). The login, logout and user-items connections depend on the same trio of old types, and they are moving over together. This class can't stay behind, because the BaseConnection contract and the userInfoApi signatures probably now expect ResultData and PostJsonBody.

So I swap the imports for PostJsonBody, ResultData and GVUtils. The return type becomes Call<ResultData<Object>>. I build the body with new PostJsonBody(...) from the same JSON string, and I read the muid through GVUtils.getMUID(). The request keys and the try/catch around JSONException stay as they are. I'm not adding an adapter over the old types, because every sibling class is being migrated the same way and a shim would keep the old dependency alive. The userInfoApi method's parameter and return types still need a check to confirm they match. A test should pin down that the body contains exactly a "muid" key, with the value GVUtils returns.